The DialogUpRankBinding class looks up its views through R.ViewId instead of the standard R.id class. Other binding classes use other nonstandard names too, such as R.ElfViewIds and R.ViewIds. The ids should all resolve through R.id so the bindings agree with each other and match the resource class.

Right now bind() in DialogUpRankBinding assigns id from R.ViewId.tv_content, R.ViewId.tv_go_get and R.ViewId.tv_title before each findChildViewById call. It's unclear what R.ViewId is. It does not match the standard R.id nested class. Sibling bindings are just as inconsistent: some use R.ElfViewIds and one uses R.ViewIds. Layout ids normally live in R.id, so I'm pointing all three lookups there.

I'm only changing the class qualifier and leaving the labeled missingId block alone. The lookup order stays tv_content, tv_go_get, tv_title, and the first missing view still sets the reported id. tvTitle is still typed as FakeBoldTextView, so a different class under that id would still throw ClassCastException rather than the missing-id error. The same rename goes into every other binding. After that, I need to check whether R.ViewId, R.ViewIds or R.ElfViewIds is still used anywhere. A test should inflate the layout, confirm that bind succeeds, and confirm that removing one view reports the right id name.